Across the activities, the local settings keys for the database UID, user ID and node code show up as the bare numbers 7005, 7001 and 7002. They appear wherever a request header is built or the user-option table is updated. Nobody reading the code can tell what a given number means without looking up the local DB layout. A typo in any one copy fails quietly and sends the wrong header value to the server. The wanted result is one named definition of these keys, used everywhere, with every request carrying exactly the same values as it does today.

Today, almost every method in this activity that talks to the server builds a BonaJsonManager and fills the same three header attributes. gv_dbUid comes from BonaLocalDBUtil.simpleSelectKey(..., 7005), gv_userId from key 7001, and NODE_CODE from key 7002. The pattern repeats in setNewReqManager, searchSaleForPrint, searchSaleForGjDeliComp, the detail search near the progress dialog, and setMgrMasterDetail. The same keys also appear outside header building. saveOption passes key 7001 to _dalUserOption.update as the user identifier. The patchOrdStat call reads key 7005 and strips the "CUST_" prefix to get the customer ID for the smart-order API. Other activities in the package, such as the GJ entry screen, the slip screen and the RFID inquiry screen, repeat the same literals.

The root problem is that these integers are an implicit contract with the local key table, and nothing in the code names them. When someone adds a new screen, they copy the three lines from an existing one. Any slip, such as 7002 where 7001 was meant, compiles fine and only shows up as a server-side rejection or wrong data. A comment in the slip screen even has to spell out "local keys 7005, 7001 and 7002" to explain where the header comes from.

I will give the keys names in the shared com.ixtetec.mobile.dionysos.xms.Config class: KEY_DB_UID, KEY_USER_ID and KEY_NODE_CODE, holding 7005, 7001 and 7002. Each activity imports Config and passes those names to simpleSelectKey. One alternative the code suggests is a helper that fills all three header attributes at once. It is tempting because the three-line block is nearly identical everywhere. But it also touches call sites that do something different: saveOption and the patchOrdStat and getOrderNo calls use a single key outside any header. The header blocks also differ in which context they pass, either this or Activity_DA251T0I01.this. A larger helper can come later. For now, naming the keys is the smallest step and leaves behaviour unchanged, so it is easy to review across many files.

Edge cases are mostly about making sure nothing changes. The constants must be the same int values, so simpleSelectKey runs the same lookup. The .replace("CUST_", "") on the DB UID must stay exactly where it is. The existing null and empty handling, whatever simpleSelectKey returns for a missing key, is untouched. Calls that pass the outer-class reference from inside callbacks keep that reference and only swap the key argument. I will not touch the DT headers, selected-row lookups or anything else near these lines.

Beyond this file, every activity that uses these literals needs the same treatment and the Config import. That includes the GJ delivery entry, the slip entry with its RFID request builder, and the RFID inquiry screen. Other files probably do as well, and a project-wide search for simpleSelectKey with 7005, 7001 or 7002 should find any I miss. The comment in the slip screen that names the raw numbers probably needs a look so it stays accurate. Config itself must gain the three constants if they are not already there.

A test should pin the constant values to 7005, 7001 and 7002. It should also check that a request header built for a screen still carries the DB UID, user ID and node code read from those keys. A small check that simpleSelectKey with each constant returns what the raw number returned would catch any accidental renumbering.